Calling benaMapperBean or jsonMapperBean with a target class does not return an instance of that class. Because of type erasure, Gson gets no concrete type and builds generic maps and lists, so callers probably hit cast failures or have to convert by hand. Both methods should return the caller's requested type. Separately, the mapperMusicToneBean log line should stop printing the parsed bean and the raw JSON.

In JsonMapper, benaMapperBean and jsonMapperBean are declared with a plain type parameter T. Each builds `object : TypeToken<T>() {}.type`, but T is erased at runtime, so the TypeToken has no real class to capture. Gson then falls back to its generic map and list representation, and the result is not the caller's class. The existing comments already admit this. The fix that fits the code is to make both functions `inline` with `reified T`. The anonymous TypeToken subclass is then created at each call site with the concrete type, so Gson gets the real type and no Class parameter has to be added. Adding a Class argument would also work, but it changes the signatures for every caller. Reified keeps the call shape the same as long as callers already pass an explicit type argument or one can be inferred.

Inlining has limits. The functions can no longer be called from Java, and since they are public, any private member they use, such as mGson, must be reachable from inline code. I need to check that visibility and any Java callers. Call sites where T is itself generic still need a look. I will also update the comments. In mapperMusicToneBean, the Log.e call will print only the method name, not the bean and JSON. A test should deserialize a ContentsBean through benaMapperBean into a concrete class and assert that instance type, and do the same for jsonMapperBean, including a nested generic target such as a List of a bean.